Every test helper class has its own way of reading the current snackbar text, and they disagree. Some return the first match, some the last, and one only counts visible views. Tests should all read the newest snackbar the same way, so assertions don't depend on which helper a test uses.

Right now `OrderSteps.snackbar` walks the decor view and keeps the last `snackbar_text` it finds, using its own `text()` helper. `AccountTab.last` and `LoginActivityTest.find` do the same in slightly different styles. `FromAccountTab.shown` also requires `isShown()`. `GoodsScreens` uses `findViewById`, which returns the first match, so it can report an older snackbar while a newer one sits above it. That makes identical assertions behave differently across suites.

I'll put one walk into `TestServer.snackbar(Activity)`. A later child overrides an earlier one, so the most recently added snackbar wins, and the result is null when there is none. Each helper then delegates to it. `OrderSteps` loses its private recursion and its `ViewGroup` import. Dropping the `isShown()` filter in `FromAccountTab` is a real semantic change, so I need to check those tests still pass; its 600 ms idle stays before the lookup. Other callers probably go through these wrappers. A test should cover two stacked snackbars, expecting the newer text, and a window with none, expecting null.